The BLE discovery controller wires its GATT connector through `com.caverock.androidsvg.SVGParser`, an SVG parsing class that has nothing to do with Bluetooth. The connector should be a type that clearly represents a BLE GATT connection, so the code reads correctly and misuse is harder.

In `QuasarDiscoveryController`, after `connectGatt` with `TRANSPORT_LE`, I assign `requester.connector = SVGParser(requester.coroutineScope, gatt, requester.bleGattConnectionsManager)`. So the object holding the scope, the `BluetoothGatt` and the connections manager is typed as an SVG parser. Elsewhere that leads to reading the gatt back through unrelated fields like `currentElement`, with casts such as `(connector.currentElement as BluetoothGatt)`. The same class is also being used as the chooser config builder, which shows it is a catch-all with no single meaning.

I am switching this file to `com.yandex.quasar.ble.connection.BleGattConnector`, which takes the same three constructor arguments, so the call keeps its shape. `ReadBleCharacteristicRequester.connector` has to change type in step, and its `getAddress` should read `connector.gatt.device.address`. `BleGattConfigProvider` needs the same change. The comment about registering the receiver before adding the requester keeps its ordering. Callers that go through `connector` probably still need a look. A test should check that a requester built here reports the address of the gatt it was given.